The dialog action callbacks, along with many similar zero-argument action classes, still implement the project's own ZeroArgFunction interface. So they cannot be passed where Kotlin-side code expects a standard no-argument Kotlin function. They should satisfy Kotlin's standard function type so callers can hand them over directly.

AdviceDialogActionLambda implements ZeroArgFunction and picks its behaviour from variant. 0 invokes the dialog's advice callback, 1 invokes the confirm callback, and anything else dismisses the dialog. Each returns Unit.INSTANCE. BaseImgAdviceDialog is Kotlin-facing, and these actions feed into it and other Kotlin code that wants kotlin.jvm.functions.Function0. I am switching the interface to Function0 here, not wrapping or adapting. The same swap is happening across the other action classes, so this should be a mechanical migration. invoke keeps returning Object, which works for the raw Function0 type.

I also need to stop reading the adviceCallback and confirmCallback fields directly. On a Kotlin class, properties are normally reached through getters from Java, so I'll call getAdviceCallback() and getConfirmCallback(). I should still confirm that BaseImgAdviceDialog exposes exactly those getters. The variant branching stays as it is. A test should pin down that variant 0 runs the advice callback, variant 1 runs the confirm callback, any other value dismisses, and every branch returns Unit.